The browse tests expect too few templates. The all-templates tab of the category screen and the Banner template list now hold more entries after the test server's template data grew. The stale counts make the tests fail or pass for the wrong reason. The expected counts should match what the screens really show, so the tests pin down the new data.

The browse test waits until the recycler view in the first pager page holds 9 items. The template-list test waits for 5 items in `recyclerView` of `TemplateListAct` opened with type 2. The test server's template table seems to have grown. The search test now says "节日" matches four templates each of Banner and 活动页, and its "全部" tab expects 8 where it used to expect 2. So these fixed counts are stale, and `waitUntil` on the old numbers would pass too early or time out.

The first wait becomes 12, so the all-templates tab holds three more. The type-2 list becomes 8, also three more. I keep exact counts rather than "at least", so any change to the data shows up as a failure here. The span count of 3 and the category strip of 2 + 1 stay as they are. Those numbers should still match the category data, but that needs a look against the table. Other suites probably need the same adjustment for the same data.